In the sparkle emitter, both places that set up a particle's speed store the random roll in a variable called xi. That name reads like an x coordinate and hides what the value means. Readers should see at once that it picks the speed multiplier. Behaviour must not change.

Both particle setup paths in SparkleEmitter draw random.nextInt(3) into a local named xi. They negate it if it is below zero, then store xi + 1 as the particle's delay. The comment in the first path calls that value a speed multiplier from 1 to 3. Right next to it the code writes coords[0] and origin_x, so xi looks like part of the x position, and I expect readers to misread it. I will rename it speedRoll in both places so the two paths stay alike. Other files are getting the same kind of cleanup, where s, x, y, w and h become descriptive names.

The negation guard can never fire, because nextInt(3) returns 0 to 2. I am keeping it anyway, since this is a rename only and must not change behaviour. No callers are affected because the variable is local. There is no new behaviour to test. A check that delay still lands between 1 and 3 would confirm that nothing moved.